PosterFragment still uses the old EventHelper.register(this) hook, while the rest of the app is moving its screen-view analytics to one shared tracking entry point. The poster screen should report its view under a clear event name through that same entry point, so analytics stay consistent.

Right now PosterFragment.onActivityCreated calls EventHelper.register(this), after super.onActivityCreated and before setting up mComplexLayout. Sibling screens such as PhonePhotosFragment, PhoneAlbumsFragment and StoreStickersListActivity are switching from their separate helpers (EventHelper, PageTracker, EventLogger) to EventTracker.getInstance().logEvent(name, ""). So the poster screen should do the same. I'll replace the import with org.common.EventTracker and log "poster" with an empty detail string, matching how the others pass "" when there's no extra payload. I could write a poster-specific wrapper instead, but the plain singleton call is what the siblings use.

I'll keep the call at the same place in onActivityCreated, so the ordering comment about initViews running before the presenter starts still holds. I should search the file for any other EventHelper use, such as a matching unregister. A test should check that creating the fragment logs exactly one "poster" event with an empty detail.